The hand-maintained binding classes compare variable ids against bare integers such as 17 and 22, and pass the same bare numbers to notifyPropertyChanged. If the generated BR ids shift, these bindings silently stop matching page and viewModel. The ids should track BR automatically.

In FragmentOpenVipBindingImpl, setVariable treats 17 as the page variable and 22 as the viewModel variable. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(22). These numbers only work while BR happens to assign those values. If a binding variable is added or renamed anywhere in the module, the ids can be renumbered. setVariable would then return false, or the wrong setter would run its cast, and nothing would flag it at compile time. So I reference BR.page and BR.viewModel instead. Adding a comment that explains the numbers would not help, because the numbers would still be stale after a renumber.

The same substitution has to be made in every sibling binding: Mine, Details, HomeChild, Vip, Middle, Search, ItemBanner1 (BR.onItemClickListener there), and ItemGood. Any file that does not already import BR needs the import. Dirty-flag handling stays as it is. A test should call setVariable with BR.page and BR.viewModel and assert that it returns true and that the values stick. It should also assert that an unknown id returns false.